On the search-all screen, scrolling to the bottom of the list often does not load the next page. It only loads once the last loaded row has been scrolled right up to the top, even though several rows fit on screen. Submitting a search twice in quick succession can leave the list holding rows from both loads. Closing the search view reloads the list, but ad positions can come out wrong afterwards. Database cursors are also left open. Paging should start when the last row comes into view, and only the newest search should fill the list. The same scrolling, duplicate-row and open-cursor problems exist on the main and content screens.

The scroll listener in SearchAllActivity2 compares BaseActivity.getFirstVisiblePosition against (offset + pageSize) + adsInserted - 1. That position is the last row loaded so far, so the check only passes when that row is at the top of the viewport. With many rows visible, the user reaches the end of the list and nothing happens. The intent in the comment is "the last row loaded shows", so I'll ask the LinearLayoutManager for findLastVisibleItemPosition and keep the same target position. MainActivity2 and FinalContentActivity have the same check, so they get the same fix. The test helper scrollTo, which fakes the layout manager, has to override findLastVisibleItemPosition instead of the first-visible method.

The duplicate rows come from LoadResultsTask. Its doInBackground adds straight into the shared results list from a pool thread. Two quick submits start two tasks on THREAD_POOL_EXECUTOR, and both append into results after it has been cleared. I could try to clear results again in onPostExecute, but the slower task would still mix its rows in, and results would still be changed off the main thread while the adapter reads it. Instead, each task gathers into its own rows list and adds them to results in onPostExecute, on the main thread. A loadTask field holds the running first-page load. onPreExecute cancels the previous one with cancel(false) and records itself. A cancelled AsyncTask never reaches onPostExecute, so its rows are dropped. The database read is not interrupted, only discarded, which is fine. MainActivity2 gets the same structure, handing rows to readPage.

When results is cleared on submit, or when the search view detaches, the adapter is not told. Until the new load finishes it reports a stale count over an empty list, which RecyclerView probably dislikes. I'll call notifyDataSetChanged right after each clear, guarded for a null adapter before the first load. FinalContentActivity's search path clears items in the same way and gets the same call.

On detach, offset goes back to 0 but adsInserted keeps its old value. The paging target then includes ads from the previous list, and the trigger position is off. Resetting adsInserted to 0 there makes the ad count start over with the list.

The cursors are the remaining issue. The first-page and next-page reads never close theirs, so I'll close them after the loop. In the promoted-apps banner code, the early return on an empty cursor and the branch that hides the banner both leak. I'll close in those two places. I'll leave the branch that shows a banner alone, because a click listener set up there probably still uses that cursor. That needs a look before touching it. FinalContentActivity has the same spots.

The test should pin down four things. First, with real layout, a small scroll keeps offset at 0, and scrolling so the last row shows loads the next page, giving 66 items. Second, holding a database transaction while submitting the same query twice, then letting the pool go idle, leaves exactly one item rather than two copies. Third, after the house-ad rows are deleted, the ad click opens the entry. Fourth, after a FAN ad is inserted, closing the search view reloads the list with the ad count started over.